The screen can't get at three things through the cache service: where a given cached file lives on disk, saving how far a track has played so playback can resume later, and dropping a track from the cache along with its downloaded file. These are needed to resume playback and to free space.

The service holds a cacheMap, which may be null before a cache file is opened, and it tracks lastChangeTime, probably so a saver knows when to write the map. The map already offers getDirectory, setPlaybackPosition and remove. The service does not expose any of them, so callers would have to reach into the map themselves and would skip the lastChangeTime bump. I'll add thin wrappers: one returns the directory joined to a file name with "/", one stores the position, and one removes the entry. Each checks for a null cacheMap. The path method returns "" when there is no map, which matches getFilePath returning "" for an empty key.

The two mutating wrappers update lastChangeTime so the change is saved with the map. The path getter does not update it. I'm leaving deletion reporting to the map's MapListener instead of reporting from the service, so the outcome is reported in one place. Tests should cover a few cases: with a null map the calls do nothing and the path is ""; setting a position bumps lastChangeTime and survives a save and reload; removing a track drops the entry and reaches onFileDeleted. Whether anything else should also call these wrappers still needs a look.